The toolbar fragment's dialog cannot be created with a theme-wrapped context, because the back-handling dialog only accepts an AppActivity. Back presses also go through an old navigator rather than the Jetpack Navigation controller the fragments now use. Both should match the updated fragment code.

Today BackHandlingDialog takes an AbstractToolbarFragment and an AppActivity, passes the context to Dialog with R.style.Theme_RIoT, and overrides back handling. While the fragment's dialog layout is enabled, a back press is ignored. Otherwise it calls ActivityUtils.getNavigator(toolbarFragment).navigateBack(). The fragment is moving to onCreateDialog and now wraps its context in a ContextThemeWrapper with the modal dialog overlay before handing it over. A ContextThemeWrapper is not an AppActivity, so the constructor has to accept a plain Context. Dialog itself only needs a Context, so nothing is lost by widening the type.

For navigation, the fragment already gets its controller through ActivityUtils.findNavController(this). I'll use that same helper here and call navigateUp, so back follows the nav graph in one consistent way. I still need to check that navigateUp behaves like the old navigateBack at the graph's start destination. A test should confirm that back is swallowed while the dialog layout is enabled and navigates up when it is not.